The share module still imports its share-base classes from the old g.wrapper.ugsdk.share_base package. It also calls converter, channel and event members by names the current share base no longer provides, so the module does not build against that library. Bring the share service and its channels in line with the current share-base API so sharing keeps working.

ShareService takes ShareSdkConfig, ShareContent2, ShareRequestBuilder and ShareSdkInitializer from g.wrapper.ugsdk.share_base. In the direct share path it turns the params into content with ShareContentConverter.toShareContent(params, "direct"). The share base now lives under app.wrapper.ugsdk.share_base, and several members have been renamed there. ShareEventAdapter already imports from that package, which tells me where the library went. So I'll point the imports at the new package and call constructShareContent with the same arguments. I'm keeping the call where it is, after setDefaultStrategy, so the defaulted strategy and flag still end up in the content.

This can't be done one file at a time, because every other consumer has to move with it. InstagramShareChannel calls shareByIntent and overrides getPackageName so the intent goes to the Instagram package. FacebookShareAction switches to sendFailEvent, the IMAGE content type, getTargetUrl and getText. ShareEventAdapter takes ShareDownloadStatus and SharePermissionType and reads detailErrorCode and extraBundle. TikTokShareUtil sets the share type with setExtraParams. The share_tiktok import stays on g.wrapper. Tests should pin down that a direct share still carries the "direct" source and the defaulted strategy into the built content.